The empty spacer and progress placeholder on the scale-user screen go through the app's merged AppUtils helper instead of Compose's own Box. We want these empty layout boxes emitted through the standard Compose API, so AppUtils holds only project code and the library copy can be left out of the build.

Right now, when showProgress is true, ScaleUserContent calls AppUtils.ComposeContainer with a modifier. That modifier is fillMaxWidth plus padding by the gapXlarge spacing, and the call emits an empty layout node. ComposeContainer is really Compose's Box(Modifier) kept inside the merged AppUtils class. The rest of AppUtils is project code. So this screen depends on a library member sitting in the wrong place. The simplest fix is to call BoxKt.Box directly. It takes the same modifier, composer and changed flags, so behaviour should stay the same. That beats keeping a wrapper in AppUtils. Swapping the import and the call is all this file needs. The else branch with the submit button stays untouched.

Other screens use ComposeContainer the same way, including PregnancyTaraModeContent, DialogContent and DeviceIntegrationContent, so they move to BoxKt.Box too. The helper itself moves into AppUtilsLibraryCopy, and its doc comment should say that callers now use BoxKt.Box. I still need to check whether anything else imports AppUtils for this member. A test should pin down that the progress state still lays out a full-width, padded, empty placeholder in place of the button.